When the backend or an image host is slow or unreachable, API calls and image loads can hang for a very long time, leaving screens stuck waiting. Calls to the backend and image downloads should give up after a bounded wait so the app can recover or show a fallback.

Today ApiClient opens an HttpURLConnection, sets the method, the bearer token and any body, and disconnects in a finally block. It never sets connectTimeout or readTimeout, so it relies on the platform defaults, which can mean waiting indefinitely on a dead or stalled server. AsyncImage has the same gap: it calls URL.openStream(), which also leaves no chance to set a timeout. I want one shared limit of 15 seconds, defined once on ApiClient's companion, so the image loader and the API agree and there is a single value to tune. For the image loader I switch from openStream to openConnection so I can set both timeouts before calling getInputStream.

The read timeout applies to each read, not the whole response, so a slow but steady transfer can still take longer than 15 seconds. That is acceptable here. In AsyncImage a timeout surfaces as an exception, which runCatching already turns into null, so the placeholder stays. On the API side the SocketTimeoutException will propagate, and callers probably need a look to be sure they handle it. A test should check that a non-responding server makes a call fail at about the limit instead of hanging.